In DefaultValueSupplier, index 9 hands back an opaque field, u_2.b, and nobody can tell from the code what it is. Index 8 already gets its JSON primitive descriptor from the serializer. Index 9 should do the same and return the JSON null descriptor from the JSON null serializer, so the mapping is readable and matches its neighbour.

Right now DefaultValueSupplier picks a factory by index in a switch. Case 8 returns JsonPrimitiveSerializer.INSTANCE.getDescriptor(). Case 9 returns u_2.b, a static field whose meaning is unclear from here. Case 10 likewise returns r_2.b. From where it sits next to the primitive case, u_2.b is probably the descriptor for JSON null. If I route case 9 through JsonNullSerializer.INSTANCE.getDescriptor(), the intent is explicit and there is one source of truth. I am not keeping a direct reference to the static field, because that keeps the switch readable only for someone who already knows what u_2 holds.

The s3.u_2 import goes away, since nothing else in the file appears to use it. r_2 stays because case 10 still needs it. I still need to check whether other files read u_2.b directly, and whether that holder can be dropped or must stay for them. A test should assert that index 9 yields a descriptor equal to JsonNullSerializer's descriptor, and that indices 8 and 10 still return what they did before.